The AdMob banner adapter crashes if the width or height configured on the SPX dashboard is not a whole number. Instead, a bad size should fail that one banner load, log a clear message pointing to the dashboard configuration, and tell the listener the load failed, without crashing the host app.

Right now the adapter builds the AdSize by passing width and height straight through Integer.parseInt. A value like "320px", "50.0" or an empty string throws NumberFormatException. Nothing catches it there, so the exception probably leaves the load call and can take down the publisher's app over a dashboard typo. The existing comment even says it throws. The fix is to catch NumberFormatException around the AdSize construction only. In the catch I log an error with TAG, asking the user to check the SPX dashboard, call smaBannerNetworkEventListener.onAdFailedToLoad(), and return before creating the AdView. That way no listener or view is set up for a load that can never start.

I prefer this to defaulting to some fallback size, because a silent wrong size hides the setup mistake. I also prefer it to a regex precheck, which would just repeat what parseInt already does. Null width or height is probably handled by the check just before this; that still needs a look. A test should feed non-numeric values and check that onAdFailedToLoad fires once, no AdView is created, and nothing is thrown.